The Story model's constructor parameters are being renamed: `type` becomes `storyType`, `callerStoryViewed` becomes `storyViewed`, and `overlayMedia` becomes `overlayMediaContent`. The custom Gson deserializer for stories still passes the old names, so it no longer compiles against the model. It needs to follow the new names while reading the same JSON keys as before.

`StoryDeserializer` builds a `Story` with named arguments. It reads "story_type" (falling back to `StoryType.ORIGINAL` when the key is absent), "caller_story_viewed" via `getBooleanValue`, and "overlay_media" deserialized as `OverlayMediaContent`. Because the model's parameters are being renamed to `storyType`, `storyViewed` and `overlayMediaContent`, the old names `type`, `callerStoryViewed` and `overlayMedia` stop matching. I'll change only the argument names. The JSON keys come from the server and have to stay exactly as they are, so I won't align "caller_story_viewed" with the new Kotlin name, and the ORIGINAL default stays in place.

Every other caller that constructs `Story` or reads those properties probably needs the same renames; a compile of the whole project will surface them. A test should deserialize a sample payload and check three things: `storyType` is set when "story_type" is present, it defaults to ORIGINAL when that key is missing, and `storyViewed` and `overlayMediaContent` are filled from "caller_story_viewed" and "overlay_media".